The profile and settings composables (DeleteAllInfoScreen, ProfileEditScreen, ProfileScreen, LoadingScaffold, DeviceListItem, DeviceItemRow) type their no-argument callbacks as Qg.a_2, a type whose meaning is unclear. Callers have to conform to it instead of passing an ordinary Kotlin `() -> Unit`, and the signatures say nothing about what the parameter is. I want these callbacks typed as the standard Kotlin nullary function type, in the same way as the other screens being updated alongside them. The goal is to make the composable API readable and consistent without changing any behaviour.

Today every zero-argument callback in these composables is declared as Qg.a_2. That covers onDeleteAllInfoConfirmed, onRetry, onDismiss, onSave, onSaveClicked, onDeleteAccountClicked, clearSnackBarError, onBtnClicked and onAction. One-argument callbacks such as onFirstNameChanged and onGenderChanged use Qg.c_2. Inside ProfileScreen, two remembered values are cast to Qg.a_2 after they are fetched from or stored into the composer: the DispatchLambda that opens the gender picker and the DialogConfirmAction used as the save action. In the two dialog branches, the remembered Rg.i_2 clearDialog is cast to Qg.a_2 and passed to AlertDialogs.showAlertDialog as the dismiss handler.

The need is mainly about what the types say. A no-argument callback is just Function0, and naming it that way means any Kotlin lambda fits with no conversion. The sibling files, ComponentsKt, ComposeUtilsKt and ScreenComposables, are moving their nullary callbacks to kotlin.jvm.functions.Function0 in the same sweep. If this file stays on Qg.a_2 it becomes the odd one out. It would also stop lining up with showAlertDialog, whose dismiss parameter probably changes to Function0 with the rest. So I am changing the parameter types and the casts together, so that what flows into showAlertDialog and into the content lambdas keeps the type it is declared as.

One option would be to keep Qg.a_2 in the signatures and adapt it at the boundaries. That would put wrapper allocations inside composable bodies and complicate the composer.i0 caching, because a wrapped lambda is a new object on each recomposition unless it is remembered too. Retyping directly avoids that. I am also leaving Qg.c_2 as it is. Widening the sweep to one-argument callbacks would touch many more call sites for no gain in this step, and the other files keep Qg.c_2 as well.

The real risk is the casts. A cast to Function0 only works if the objects actually implement it: DispatchLambda, DialogConfirmAction and Rg.i_2. I need to check each of those classes. A mismatch will not show up at compile time; it will throw a ClassCastException the first time the gender picker or save path composes, or when a dialog is shown. The same goes for deleteAllInformationDialog.onConfirmed and exitConfirmDialog.onConfirmed. Their field types have to agree with what showAlertDialog now expects, and that still needs a look.

The null checks through Rg.k_2.f keep the same parameter names and messages, so failure reporting does not change. The changed flags and the remember keys are untouched, so recomposition should behave exactly as before. Every caller of these six functions, and of LoadingScaffold and the content lambdas that receive onRetry and onDismiss, has to be checked for anything still declared as Qg.a_2. The same goes for anything stored on the update scopes that re-invoke these functions with the same arguments.

A test should pin down a few things. First, the project compiles with these callers passing plain lambdas. Second, ProfileScreen composes and running the gender-picker and save actions raises no cast failure. Third, the delete-all-information and exit-confirm dialogs call onConfirmed on confirm and clear the dialog on dismiss. Finally, DeleteAllInfoScreen and LoadingScaffold still route onRetry and onDismiss to the right handlers.